In the device list, recycled rows carry over visibility from whatever they showed before. After filters hide every device, the "all filtered" row can still show a device name, type or CDM button. After filters are reset, real device rows can keep the "no match" and "tap to remove" texts while their own fields stay hidden. Each row should look right no matter what its holder showed last.

bindFilteredItem hides rssiText, macText, manufacturerText and the other detail views. It never touches nameText, typeText or cdmButton, so a holder that last showed a device keeps those visible in the "all filtered" row. The normal bind path has the opposite gap. When allFoundDeviceFiltered is false it returns nothing to its usual state: noMatchText and tapToRemoveText stay visible, and the fields the filtered path hid stay GONE. RecyclerView hands back the same holder, so each bind has to set every view it depends on.

I'll hide the three missing views in bindFilteredItem. On the normal path I'll hide the two filtered-only texts and set the core fields and buttons back to VISIBLE before the rest of the bind runs. Later per-device logic can still hide what it needs, like typeText. I leave cdmButton out of the reset on purpose, because it is probably shown only under its own condition further down. That needs checking. A test should bind one holder across both states. In the filtered state the name must be hidden. After the filters are reset, the no-match text must be hidden and the MAC, RSSI and details button must be shown.